The player-controlled character is currently called `Player2`, and `GameManager` holds it in a static field named `world` with a `getPlayer()` accessor. Neither name says what the object is: it is the main character, not the world, and there is no first player. Code that reads `GameManager.world.state[8]` or `stats[25]` is misleading. The character type and every reference to it should use one clear "hero" name, and game behaviour must not change.

Today `GameManager` keeps the main character in `world`. That field is set from `EntityFactory.createPlayer()` in `startNewGame`, and from `GameState.currentScene` in `loadGame`. It is cleared in `release`. In `initScene` the field is read and written: it gets `resetAfterLoad()`, and its `state[8..10]` are seeded from either the load values or the `ValueStore` shop values. `getPlayer()` returns it. Callers such as `Sprite`, `AttributePage` and `SkillPointPage` reach through `GameManager.world`. Sprite even copies its `state[8]`/`state[9]` into locals named `worldX`/`worldY`, which misreads them as world coordinates rather than the hero's position.

I'll rename the class itself to `Hero`, including its constructor and the inner `StateMachine`'s owner type. The field becomes `hero`, the accessor `getHero()`, and the factory method `createHero()`. I could keep the old names and add comments, or add an alias accessor, but that leaves two names for one object. A full rename keeps the code consistent. It is purely mechanical. No logic, indices or phase handling change. The `case 32` branch in `createEntity` must also build a `Hero`. `GameState.currentScene` keeps its name but changes type. Casts like `(Player2) relativeTo` in Sprite must follow.

The risk is a missed reference somewhere else in the project, so I'll search for every `Player2`, `GameManager.world` and `getPlayer` before building. A clean compile is the main check. Beyond that, a new game, a save/load round trip and a shop return should still place the hero with the same `state[8..10]` values as before.